After the female list screen is recreated (for example after a configuration change or after the process is restored), refreshing the current tab or updating the tags on the visible list pages does nothing visible. The calls land on stale page instances that are no longer displayed. Refresh and tag updates should reach the list pages the user is actually looking at.

Right now the refresh path casts `listDetailFragments.get(currentPage)` and calls `refreshFemaleList()` on it. `updateTag()` checks `waitingTalkFragment`, `newLoginFragment` and `newFaceFragment` for `isVisible()` and calls `updateTag()` on them. Those references are created by this fragment. When the pager's fragments are restored by the fragment manager, though, the adapter probably reuses the restored instances it finds by tag and never touches the new objects we hold. Our fields then point at detached fragments. `isVisible()` is false for them, and refreshes go nowhere.

I'd rather ask the fragment manager for the real page using the same tag the adapter builds, via `FemaleTabAdapter.makeFragmentName(R.id.femaleListPager, position)`. If nothing is found, or `getFragmentManager()` is null, I fall back to the held reference. That keeps first-launch behaviour unchanged, and it is less invasive than rebuilding the adapter or the list. I'll put this in a small `findPage` helper, used for the current-page refresh and for reassigning the three fields in `updateTag()`. That relies on the tab constants matching pager positions, which I should double-check, and on `makeFragmentName` being reachable from here. A test should rotate or recreate the screen, then trigger a refresh and a tag update, and check that the visible page's list and tags change. It should also check that the search tab still takes its own branch.